The account repository implementation has fallen out of step with the account repository interface and with the myki API, token and secure-storage code it calls, so the domain layer no longer builds. It also has two login-state streams crossed: whether the user has an account is derived from the stored token, and whether the user is logged in is derived from the stored account. I want the implementation to match the current contracts again, with every existing behaviour kept the same, and those two LiveData streams reporting what their names promise.

The repository sits between the domain layer and three data-layer pieces: the myki API request builders, the token helpers, and secure storage. All three have changed around it. Token expiry checks are now functions, so `isFresh`, `isExpired`, `isExpiringSoon` and `isNearlyExpired` need call parentheses. Secure storage now takes explicit setters (`setAccount`, `setMykiCards`, `setRefreshToken`, `setRedirectionAccessToken`) instead of property assignment. Each request builder now has a named method per endpoint, such as `login`, `createRequest`, `forgotPassword`, `unlockAccount`, `changePassword` and `updateCardHolder`, replacing the generic `build`. The mappers `Account`, `MykiOrderRequest` and `Token` are imported from the domain mappers package, while the token model itself comes from the data models.

The interface also moved. `getAccount()` is now a function instead of an `account` property. `isPendingAccount` is `LiveData<Boolean?>`. `isAccessTokenExpired()` is a function, which the implementation already is. `fetchRecentActivities` takes a nullable `fromDate`, and `updateAccount` takes a nullable `mobileVerification`. The `UserDetailsForm` overload returns nothing, and `updateCardHolderDetails` needs an explicit `Unit`, because its last expression is a try/catch. Every internal use of `account` becomes `getAccount()`, including `autoTopUpStatus`, `isPendingAccount` and the card-holder update. The exception helpers and updaters are now top-level functions taking the value as an argument: `toAccountException(ex)`, `toLoginException(ex)`, `updateAccountRequest(form)`, `updatedAccountResponse(it, form)`, `updateMykiCards(it, cardHolderDetails)` and `updateAccount(currentAccount, cardHolderDetails)`. `formatDateTime` is now an extension on the date.

The crossed wiring is a real bug, not just a compile fix. `hasUserAccount` maps `tokenLiveData` through a closure meant to test for a stored account, and `isLoggedInUser` maps `accountLiveData`. I swap them. `hasUserAccount` reads the account stream, and its closure changes to accept `AccountResponse?`. `isLoggedInUser` reads the token stream. The storage LiveData and the card cache need explicit casts to `LiveData<AccountResponse?>`, `LiveData<Token?>` and `List<MykiCard>?`. It is unclear why storage exposes them without those types. I cast at the call site and leave the storage signatures alone, because changing them would ripple beyond this class.

For the auto top-up calls, Modify and Cancel map to `createManageRequest` with false, and Enable and the payment change map to `createSetRequest` with true. This keeps the pairing described in the existing comment. The auth comment on `authenticate` must survive: the MFA type goes into the refresh token only for the two one-time types. The `EXISTING_USER` branch in `updateAccount` still turns non-server failures into a plain `AccountException`. With `mobileVerification` now nullable, a null value simply falls through to the mapped exception.

Other parts of the interface still need a look against this class. `fetchAccount` now returns `Account?`, `mykiCardInfoResponse` is nullable, and both add-myki methods have reordered or renamed parameters. My edits here don't change those members' signatures, so I need to check that their signatures line up. The recent-activities closure also moves to `recentActivities().recentActivities(...)` and `toAccountException(e)`.

Tests should pin down the swap. `hasUserAccount` should be true exactly when an account is stored, whatever the token state, and `isLoggedInUser` should follow the token. The remaining tests protect behaviour that must not change. An expired or missing token logs out and raises error 355. An expiring-soon token triggers re-authentication, and `isAccessTokenExpired` logs out on expiry. Account fetch merges cards only when a card cache exists. `updateAccount` stores the MFA type only after success. Server errors become account or login exceptions, and the auto top-up requests carry the right action string and flag.